The store screen only shows course categories as tabs, so goods categories from the store can't be browsed. The tab row should also list the store's goods categories. Picking one should show that category's goods, and switching back to a course category should hide that panel.

Today the presenter builds the tab titles only from repository.allData names, both in loadStore when tabs are refreshed and in resumeTabs. changeCategory fills the list with the courses of the matching CourseItem, or an empty list if none matches. Goods categories never reach the tabs because nothing on the presenter's side knows about them. The repository will now fetch goodsCategories next to the course data. So I append their names after the course names in both tab-building places, so the two paths stay consistent.

In changeCategory I keep the course lookup as it is, which yields an empty list for a goods tab. Then I tell the view to open the goods of the category whose name matches, passing null when none matches so the view hides its goods container. Matching by name means a course category and a goods category with the same name would collide, which is probably rare. Tests should check the combined tab order and that openGoods gets the right id, or null for a course tab.